Settings screen tests can only start the app signed in and go straight to the profile tab and Settings. A test cannot prepare or inspect the just-started activity before that navigation begins. Purchases tests need such a hook so they can set up the activity for scenarios like cancelling a Supporter subscription.

Today `openSettings(member)` in the shared `SettingsScreenTest` base calls `start(member)`, opens the profile tab, finds the "Settings" action and returns the `SettingsRootFragment`. The tests never get the `MainActivity` between start and navigation. Anything that has to happen on the live activity before navigation cannot be expressed. That need probably comes from the purchases tests, which now import `MainContainerFragment` and `PlaceholderFragment`. Going to Settings first and then reaching back into the activity would come too late. Copying the start-and-navigate steps into each test would duplicate the shared way in.

So I'm adding an optional `started: (MainActivity) -> Unit` parameter that defaults to a no-op and runs right after `start` returns and before `openProfileTab`. The default keeps every existing caller unchanged. `openPurchases` in the purchases test passes the callback through. A test should check that the callback runs exactly once, on the started activity, before the profile tab opens. It should also check that omitting it still reaches Settings.